EventCategory misbehaves when its fields are null. Comparing two categories that both lack a name gives an inconsistent result, which breaks sorting. Calling equals on a category with no uid crashes with a NullPointerException. Both operations should handle missing values gracefully and follow the usual Java contracts.

Right now compareTo returns -1 whenever this.categoryName is null, without checking the other side. Two unnamed categories therefore each claim to be less than the other. That breaks the antisymmetry Comparable requires, and sorting can fail with a contract-violation error or give an unstable order. Separately, equals calls eventCategoryUid.equals(...) directly, so it throws when this instance has no uid. I want to keep "nulls sort first" and only add the case where both names are null, which should return 0. For equals, I'll use Objects.equals so that two null uids count as equal and a null never throws. I need to check that java.util.Objects is imported.

hashCode still needs a look. It has to handle a null uid the same way equals now does, or hashed collections will misbehave. Tests should cover two null names comparing as 0 in both directions, a null name sorting before a named one, sorting a list containing several unnamed categories, equals with both uids null, and equals with exactly one null in either order.